The table model and several callers carry explicit casts that the generic types already guarantee, such as casting list elements to VCIBaseTableNode or listener array entries to their own listener type. These produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In VCIBaseTableModel, getValueAt(int row) casts list.get(row) to VCIBaseTableNode. Since the method compiles without the cast, the list is probably already typed to hold VCIBaseTableNode, so the cast adds nothing. The same holds in fireCellValueChanged and fireBeforeCellValueChanged: getCellValueChangedListeners() and getBeforeCellValueChangedListeners() already return typed arrays, yet each element is cast back to its own type before the call. Callers repeat the pattern. TableSorterData.getRowObject casts the result of getValueAt, the export-filter listener casts getList().get(row) to VCIJTableNode<T>, and VCIJTablePanel casts getObject() to T.

I drop the casts and leave the logic alone. Listeners are still iterated from the last to the first, and row lookup stays the same. Since the behaviour is unchanged, a test only needs to confirm that lookups return the same node and that the listeners still fire. A clean compile with fewer warnings is the real check.